When a request is signed, every request parameter is copied into the outgoing headers map. As a result, parameters such as "content" are sent a second time as HTTP headers. Parameters should still be part of the signature but should not appear as headers.

The signing code in HttpClient builds a sorted set of the parameter names and the header names. It then calls headers.putAll(params.getParams()) so that one map can look up each value by key. That lookup map is the same headers map that is later sent with the request. So every parameter leaks into the real headers, which can bloat or break requests with long bodies. The fix is to copy headers into a new local HashMap, add the parameters to that copy, and read values from it. The signing string stays the same: parameter values still win over headers with the same name, as they did before, and the 1024-byte cut is untouched.

HttpApiClient has the same pattern, including the null check on apiParams, and needs the same fix. Its test should sign over both headers and params, and should assert that headers has no "content" key afterward.